Several bugs in the beauty renderer need fixing. The inner-eye outline for both eyes repeats one landmark and leaves out the next, so eye-related effects work on a broken contour. The acne pass reads from the wrong texture. After release, some filter and blur references stay set, so a reused renderer may hold onto objects that were already freed. All of these should be corrected.

The inner-eye index arrays each have a duplicated entry. leftEyeInnerIndices lists 245 twice and never lists 246, and rightEyeInnerIndices lists 265 twice and never lists 266. The sequences are otherwise consecutive, 240–258 and 260–278, so this is clearly a typo. Any polygon or scale built from them gets a degenerate vertex and drops one landmark. The fix is to replace the second repeat with 246 and 266 respectively. In the acne step, applySydeZa gets blurred.textureId as its second input, but the intended source appears to be the naive texture. I'll pass naive.textureId and still need to confirm that this matches the semantics of applySydeZa's second parameter.

In the release path, blurStage has release() called on it, but blurStageHolder is never cleared. Also, the block that nulls the filters handles contrast and saturation but skips clarityFilter. A later init could then see a non-null but already released object and skip recreating it. I'll null both. I should check whether clarityFilter is released earlier in that method, so nulling it doesn't leak a live GL object. Tests should check that both index arrays contain no duplicates and cover the full ranges, and that after release the holder and the clarity filter are null.